The presenters' network callbacks reach their view with a fully qualified outer-instance call, written as LoginOrRegisterPresenter.this.getView(), instead of a plain getView(). This is noisy and unlike ordinary Java in the rest of the project. I want these callbacks, here and in the sibling presenters, to read as plain idiomatic code. Behaviour must stay exactly the same: the same view gets the same result calls.

In this presenter, each of the three requests (login or register, send SMS code, update phone) subscribes an anonymous NetDisposableObserver. Its onNext casts the outer presenter's view to LoginOrRegisterContracts.View and calls resultUserInfo, resultCodeMessage or resultUpdatePhone. The qualifier LoginOrRegisterPresenter.this is probably not needed. The bare getView() already appears unqualified in these same methods, passed to the observer's constructor. Dropping the qualifier is therefore fine unless the observer class, or something above it, declares its own getView. If it did, the bare call inside the anonymous class would bind to the observer's method and not to the presenter's. I still need to check NetDisposableObserver and its superclasses for such a method before I change anything.

The same cleanup applies across the sibling presenters (ACarMessage, CheckingVersion, Bookkeeping, LocationGs, Coupon, FastAuthentication), and ReceiveCoupon already uses the bare form. I'm also renaming ReceiveCoupon's count parameter to times so it reads more clearly. There is no behavioural change to test. A compile check, plus a presenter test with a mocked view, should confirm that each onNext still forwards the same values (result.getData(), position, times, or nothing) to the expected view method.